When the game servers cannot be reached, the H5 home screen spins forever and never shows its empty/refresh layout, so users have no way to retry. A failed game-list load should end the spinner and bring up the refresh layout, and the home test should check for that instead of for the spinner.

Today loadGameList in HomeAdLoader wraps everything in a catch that silently swallows any exception. The background task then calls loadTagList and returns true no matter what, so onFinished always sees success. With unreachable servers the game list never arrives, yet the screen is told the load succeeded, and the spinner stays up. I want the game-list failure to travel out, so I rethrow it as a RuntimeException from loadGameList. In the task I catch it around that one call, log it, and record that it failed. loadTagList still runs, and the task returns that flag. I don't fold this into the outer catch, because then a game-list failure would skip the tag load. The tag loader keeps catching its own errors, so tag failures do not affect the result. The comments about swallowing and the unconditional true need updating to match.

Separately, odd rows are currently dropped unless they hold exactly three games. I loosen that to two or three and fix the comment to match. The home test with unreachable servers should pin an empty adapter, the progress bar GONE and fragment_null_layout VISIBLE. How MainH5Activity reacts to false is probably already in place, but it needs a look.